In the role outline screen, several actions that depend on the current book do not work. Sharing one role's settings, sharing all role settings, the share popup and the text export look the book up in a way that does not return the book record. Marking a role as staged changes it on screen but does not reliably get saved or synced. Generating MBTI role nodes declares the personality JSON entries with the wrong shape. Other screens also expect the role preview image helpers under names this screen does not offer. All of these should work against the real stored data.

Four places in the outline activity, sharePopup, exportTxt, the single-role share and the all-roles share, fetch the book with DataSyncManager.getInstance().getSpValue(bookUuid) and cast the result to book_details. From its name, getSpValue probably reads a stored preference value rather than a synced row, so the cast either fails or yields nothing useful. sharePopup then returns early on an empty result, and the share paths that read bd.getTitle() would fail outright. The DataSyncManager lookup for a synced row by uuid is findItemByUuid, and the new TreeUtils helper already uses it to load the book before writing role_1st_order. I am switching all four call sites to findItemByUuid so every book lookup in this screen goes through the same path.

The staged toggle calls setIs_staged on the roles object held by the node, shows the toast and refreshes the row. Nothing marks the row as changed, so the flag only lasts in memory. After the flag flips, whichever way, I will call updateDirtyModel(node.getData(), false). That is the same call TreeUtils makes after it changes role_order, so the edit goes through the normal dirty and sync path. I am putting it once after the branch and not inside each arm, so both the stage and unstage directions are saved. It also has to run before the adapter notify and scrollToNode, which only touch the view.

For MBTI, the fields mbtiTypes and mbtiTypeExplains are typed Map<String, Map<String, Map>>, and the locals in the node builder Map<String, Map>. The inner values are really the strings name, acting, saying, thinking, brief and so on, parsed by Gson into a Map<String, Object>. The generics claim those strings are Maps. That is misleading at best, and depending on how the compiler casts the result of get(), it could cause a class cast failure at runtime. Retyping them as Map<String, Object> matches what Gson produces. Every use only calls toString() on the value, so nothing else has to change. I am not adding per-field casts to String, because toString() already covers the case where a value comes back as something other than a string.

Other screens want to load, save and delete a role's preview image and to know its directory, using names such as loadPreviewBitmap, saveHeadImage, saveRoleImage, deleteRoleImage, getPreviewDir and getImageDir. The storage logic already lives here in loadRolePreview, saveRolePreview, deleteRolePreview and getRolePreviewDir, one jpg per role uuid. I am adding thin public static wrappers that delegate to those methods and not copying the file handling. That way there is still only one place that decides the path and format. Renaming the existing methods instead would break whatever already calls them.

Apart from the staged toggle and the book lookups, the outline's own behaviour stays the same. The lookups return the proper record, and the MBTI text is built exactly as before. The callers in the other screens still need a look to confirm they pass a role uuid as the name, since the wrappers assume that.

A test should open the outline for a book inserted through insertAndSync, the way the map test sets up its book. It should then check three things. First, exporting or sharing finds that book and uses its title. Second, toggling staged on a role leaves that role marked dirty with the new is_staged value. Third, adding MBTI nodes for a type yields children whose titles start with "基础人格：" followed by the type's name.